The share handlers use a method named bindView() that has nothing to do with views. It just returns the request code that tags a picker's result (100 here, 102 and 103 in the video handlers). The event entry point handle(Object[]) is also named differently across handlers. Both should read as what they are, so that result routing is easy to follow and handlers can be called with no arguments.

Today ItemShareHandler overrides handle(Object[] args). When it opens the goods picker, it passes bindView() to Nav as the request code, and bindView() returns 100. The name misleads anyone reading the code. A nearby comment has to explain that bindView() is really the request code, and anyone tracing result routing has to learn that a "view" method carries 100, 102 or 103. I am renaming it to getRequestCode(), so the name states its role and the comment can say so plainly. I am also replacing handle(Object[]) with a varargs handleEvent(Object... args) so handlers can be invoked with no arguments.

This is a rename across the hierarchy, not a local change. The abstract share handlers probably declare bindView() and handle(), so they need the same renames. The video handlers, the remove handlers and the preview handlers all override handle and must follow, or they stop overriding. Every call site has to follow too. The returned code stays at 100, so picker results still route as before. A test should call handleEvent() with no arguments through the registry. It should check that a handler is reused for the same event and node. It should also check that the tapped goods are removed and the page data is re-bound exactly once.